The shared JSON request helper carries a company-branded name, which is awkward now that the networking layer is meant to stay neutral. Every request class, GroupRequest among them, should use a neutrally named helper. GroupRequest's builder should also return the concrete request type rather than the generic base type.

Right now GroupRequest.send() builds a TaldatixJsonRequest with getFullUrl(), a null body and a Response.Listener. The same pattern repeats in AuthRequest, DiscoverRequest, BannerRequest and the others. I'm renaming the helper to AppJsonRequest, so every import and construction site has to move together. A partial update breaks compilation, and there are more files beyond the ones I've listed, so I'll grep for any leftover references. Some callers also switch from RequestManager.add to addRequest, and a few swap the WeChat SDK Log for android.util.Log. Whether GroupRequest's own enqueue call needs the addRequest switch too is something I still have to check.

While I'm in GroupRequest, I'll change the builder's build() to return GroupRequest instead of BaseRequest. Callers still just call send(), but now they keep access to any group-specific methods. I'll update the Javadoc to match. Narrowing the return type this way shouldn't break existing callers that assign the result to BaseRequest. A compile of the whole module is the real test, plus a quick check that a group request still reaches its listener.